Across the app's adapters and fragments, results of findViewById that are assigned to plain View fields or locals are still wrapped in an explicit (View) cast. That cast does nothing and clutters the view-binding code. Drop these casts so the code reads cleanly and lint stops flagging them.

In HomeAdapter's MyViewHolder, view1, view2 and view3 are filled with (View) view.findViewById(...). findViewById already returns a View, and the fields are Views, so the cast only adds noise and probably draws a redundant-cast warning. The same pattern shows up in GeneralStatsAdapter, DailyHistoryAdapter, MonthlyHistoryAdapter, SessionHistoryAdapter, ThemeAdapter, and in the dialog setup in StatsFragment, AccountFragment and HomeFragment. In ThemeAdapter I will also collapse the pointless ""+"YES" and ""+"-" concatenations.

I am only removing casts whose target type is View. The (TextView), (LinearLayout), (Button) and (EditText) casts stay as they are. They narrow the type, and dropping them would depend on the compile SDK's generic findViewById, which still needs a look before I rely on it. Nothing changes at runtime, since the same view objects get assigned. A clean build that no longer flags these View casts is enough to confirm the change.